The QR/barcode code currently decodes against a scattered set of in-house reader and binarizer classes: `BarcodeReader`, `YuvSource`, `BinaryImage`, `GlobalBinarizer`, `DecodeResult`, plus a vendored copy of the zxing hint and format types. Other parts of the app already expect the standard zxing `Result`. The picked-image decode path should move onto the stock zxing library like the camera path, for three reasons: one `Result` type flows to `MediaPickerActivity.DecodeListener`, the duplicate reader stack can go away, and gallery-image scanning keeps working with the same formats and hints.

Right now `ImageDecodeTask` builds a luminance source from the raw pixel array with `YuvSource(pixels, width, height, width, height)`. It wraps that in `BinaryImage` over a `GlobalBinarizer` and calls `new BarcodeReader().decode(bitmap, hints)`. It gets back a `DecodeResult`, reads `.text` from it for the debug log, and hands that object to `listener.onDecodeSuccess` inside a `WeakRunnable` posted through `ThreadManager`. The hint and format types come from `com.quanoto.core.zxing`. Other code moving onto `com.google.zxing.Result` includes `QrCodeActivity` and the capture handler. So this task has to hand back a zxing `Result` too, or the listener signatures will not line up. There is also a new, unrelated `decode.DecodeResult` class. Keeping the old name here would only confuse readers, so I'm dropping it.

The replacement maps one-to-one onto stock zxing. `YuvSource` becomes `PlanarYUVLuminanceSource(pixels, width, height, 0, 0, width, height, false)`. The crop rectangle covers the whole frame from the origin, and reverseHorizontal stays false, which matches the old full-frame, unmirrored behaviour. `BinaryImage` becomes `BinaryBitmap`. `GlobalBinarizer` becomes `GlobalHistogramBinarizer`. `BarcodeReader` becomes `MultiFormatReader`. The text is read with `getText()`. I keep the global histogram binarizer rather than `HybridBinarizer`, because the old comment says this path deliberately differs from the camera path. The camera side in `DecodeHandler` is moving to `HybridBinarizer` as the counterpart of `BlockBinarizer`. I update the comment so it names the zxing classes. I could share one reader with the camera handler, but a fresh `MultiFormatReader` per decode mirrors the current per-call construction and avoids cross-thread state.

On edge cases, `ReaderException` is still the failure signal and is still caught, so rawResult stays null on a miss. After that the success/failure split proceeds as before. `PlanarYUVLuminanceSource` throws `IllegalArgumentException` when the crop exceeds the data dimensions. With left and top at zero and the full width and height, that holds as long as width and height describe the pixel array passed in. The existing code already assumes that, but the array's size compared with width times height is worth a look. The `BarcodeFormat` and `DecodeHintType` collections feeding `hints` switch to the zxing enums along with the imports. `MediaPickerActivity.DecodeListener.onDecodeSuccess` probably needs its parameter retyped to `com.google.zxing.Result`, which I still need to confirm.

A test should feed a known QR image's luminance bytes through the task and assert three things. `onDecodeSuccess` receives a `Result` whose `getText()` equals the encoded string. A non-barcode image triggers the failure callback directly, without throwing. A format restricted out of `POSSIBLE_FORMATS` is not decoded.